GamePanelTest's setup duplicates the steps MainActivityTest already uses to start MainActivity, locate its GamePanel and fire the surface-created callbacks. Having two copies of this boilerplate means they can drift apart, and any fix to how the test surface is brought up has to be made twice. The game panel tests should bring up the panel the same way MainActivityTest does, from one shared place.

Right now setUp in GamePanelTest starts MainActivity with Robolectric.setupActivity and pulls the GamePanel out of the content view as its first child. It then takes the shadow's fake surface holder and calls surfaceCreated on every registered callback. After that it grabs mainThread via reflection, stops it and joins it. MainActivityTest already has a private launch(SurfaceHolder) helper that starts the activity, finds the panel and loops over the fake holder's callbacks. So the only thing that differs between the two is which holder gets passed to surfaceCreated.

I'll make launch public and static, and give it a short doc comment so it can be called without an instance. GamePanelTest will call it with a new ShadowSurfaceView.FakeSurfaceHolder. That lets me drop the imports of Robolectric, MainActivity, SurfaceHolder and ViewGroup, and import MainActivityTest instead. The fresh holder differs from the shadow's own holder that setUp uses today. I should check that nothing in GamePanel's surfaceCreated path, such as drawing or the thread start, depends on that exact instance. The thread-stopping steps after launch stay as they are, and the existing GamePanelTest cases should still pass unchanged.